The location-layer tests only ever move the device with GPS fixes. Nothing covers what happens when GPS is off and the device has only network fixes of varying accuracy. In that case a rougher fix from somewhere else should not move the device, and a finer one should, after which the open layer asks for POIs around the new spot. I want a test that pins this down.

The scanner setup in this test class also repeats the same stub-server, permission and camera preparation that the other scanner tests carry. It should use the shared preparation so that the copies cannot drift apart.

Right now `pointSdkAtStubServerAndPlaceTheDevice` does all the scanner setup by hand. It sets the trusting SSL socket factory and writes the stub host into the "test" shared preferences. It switches `PlayerConfig` to `Environment.TEST`, grants camera and fine-location permissions, and registers a back `Camera.CameraInfo`. It then resets the `AppContext` singleton and builds and simulates a GPS `Location` inline. `ScannerActionsTest` and `ScanTest` carry nearly the same block. The only difference I can see is that `ScannerActionsTest` sets the camera orientation to 90, while this class leaves it at 0. Those suites are moving onto the shared `ScannerScreen` helper, and this class should follow rather than keep a third copy.

To keep the orientation this test has always had, I'll call a `ScannerScreen.prepare(server, 0)` overload, with a comment saying 0 is the CameraInfo default. `ScannerActionsTest` calls the one-argument form. I still need to check that the one-argument form keeps 90 for that suite. The `AppContext` reset stays where it is, after preparation, so each test still gets a fresh location tracker. Finding the `LayarSDKFragment` in `openLayer` also moves to the helper, and so does building the options menu. `menu()` then returns a plain `Menu` instead of a `RoboMenu`, so I need to check that its callers use only `Menu` methods. The imports this leaves unused go too: Manifest, Camera, ShadowCamera, RoboMenu, HttpsURLConnection, Environment and PlayerConfig.

The missing coverage is the real need. `moveTo` hard-codes `GPS_PROVIDER` and an accuracy of 5, so no test can express a network-only device or a fix that is worse or better than the last one. I'll pull out a `fix(provider, lat, lon, accuracy)` helper and have `moveTo` become a GPS fix at 5 m through it. A small `locations()` accessor replaces the repeated `getSystemService` casts. I'm not making `moveTo` take extra parameters, because most tests only care about "the device is here now" and should stay short.

The new test, `withoutGpsOnlyAMoreAccurateFixMovesTheDevice`, disables GPS and enables the network provider. It reports a 30 m network fix at LAT/LON, opens layer 102 and applies the filters. Applying filters probably triggers its own POI request, so the test reports the same fix again and lets the clock run briefly before recording the baseline count of `poiRequests()`.

Next it reports a fix at 52.3733, 4.8899, roughly 400 m on, with 50 m accuracy. That is rougher than the 30 m the device holds, so after running the clock for 1000 ms the request count must be unchanged. Then it reports the same spot at 20 m, which is finer. The test polls with `waitFor`, ticking 33 ms at a time, until a new request appears. It asserts that the first request after the baseline carries lat "52.3733".

The idea is that with only network fixes, the location source probably takes a new fix over the held one only when it is more accurate. I should confirm that in the tracker rather than assume it. If the source also ages out old fixes, the short clock runs here must stay well inside that window. The test therefore pins three things: a rougher fix causes no re-request, a finer one does, and the new request is centred on the new position.